On a profile's settings screen, tapping "Delete Profile" does nothing visible. The remove button records the request, but nothing asks the user to confirm and nothing acts on it, so a profile cannot be deleted from there. The wanted behaviour: tapping the button opens a confirmation dialog naming the profile ("…are you sure you want to delete this profile?") with Delete and Cancel. Cancel or dismissing closes it. Delete, for a signed-in session, clears the account the profile points to and closes the dialog. Users currently have no way to remove a profile's account link from its settings.

Today ProfileFolderScreen keeps a removeRequested boolean that the form's remove button sets. The comment beside it admits nothing here removes a profile, and nothing reads the flag, so the button is a dead end. I want a confirmation dialog that is driven by this flag and appears only when it is true and a profile is loaded, since there is nothing to delete otherwise.

I'll add a Material3 AlertDialog after the form. Both dismissing it and Cancel set removeRequested back to false. For the Delete button I don't want to write deletion logic inline. The existing GuideSectionLambda action runs ScreenActionTask case 3, which for a signed-in session other than API v1 clears the profile's account and resets the flag. I'll pass it a StreamViewModel from koinViewModel, the profile, and removeRequested wrapped with S.Y_2.of, twice. That action probably needs to write null into the flag when it closes, so the state type widens to Boolean? and the show check compares with == true. The title comes from IconComposable with strings and index 8, and the body from ScreenContentComposable(0, profile), which should render the profile's name and question. I still need to check that these indices produce the expected texts. Cancel uses strings.cancel.

Edge cases: when the session is v1 or signed out, case 3 may do nothing, so the dialog could stay open. I should check that path rather than assume it. A test should add a profile with an account id, submit a LoggedInState, and open profile_settings for it. It should then click "Delete Profile" and assert the confirmation text names "Family". After clicking Delete it should assert that the profile's accountId is now empty and that no "are you sure" text remains on screen.